The injector and factory classes each import a Provider2 type, and the import comes from a different package in each file (di, provider, inject, providers, br). The wiring should use the standard javax.inject.Provider everywhere, so the dependency-injection code agrees on one provider type and works with Dagger as expected.

Right now MyAddressesMembersInjector.injectSessionManager takes a raw Provider2 imported from di and assigns it to myAddressesFragment.alertDialogBuilderProvider. Its sibling injectors and factories pull Provider2 from other packages, so there is no single provider type across the code. I am moving this class to javax.inject.Provider, which the other injectors and factories will also use. The parameter stays raw, just as it was, and the Javadoc comment keeps its point: the compiler does not check what the provider yields. I only rename the type in that comment. The method still stores the provider and does nothing else.

The field on MyAddressesFragment probably has to change to javax.inject.Provider as well. Otherwise the assignment will not compile, so I need to check that along with the other affected files. I should also check whether anything still refers to the old Provider2 types. A test should confirm that injectSessionManager stores exactly the Provider instance it is given.